In the texture preview adapter, the image-loading calls use unclear one-letter method names such as v, l, S and Y. This makes it hard to tell what each preview does. The calls should use the image loader's real, readable API, and each preview should behave exactly as it does now.

Right now, TextureAdapter binds a preview in one of two ways. A blank textureName sets CENTER_INSIDE and passes R.drawable.ic_clear through a call named v on the manager from retrieveManagerForView(). Any other name sets CENTER_CROP and chains l, S(texture.textureName) and Y. The names say nothing, so anyone reading or maintaining the code has to guess. Matching them to the loader's API, I read v and S as load, l as asDrawable, and Y as centerInside. I'll give each call its readable name and keep the same order and arguments, so behaviour should not change. The other option, wrapping the calls in local helpers, would only hide the API further.

This fits the same cleanup elsewhere in the project: load/into in the sticker adapter, submit on the GIF download future, and the RecyclerView and BottomSheetBehavior accessors. One thing needs a look afterwards. The request still ends in centerInside() even though the view's scaleType is set to CENTER_CROP. I'm keeping that pairing exactly as it is. A test, or a manual check, should confirm two things: a blank name still shows the clear icon, and a named texture still loads its image into previewImage.